When Wi-Fi is off, the home screen never learns that it has been switched back on. The Wi-Fi switch presenter's listener never receives anything, so the status stays stale until the user leaves and returns. Wi-Fi coming back on should refresh the home status automatically.

Right now registerReceiver in WiFiSwitchPresenter is private and takes no arguments. It builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and calls registerReceiver on the nullable context field. Nothing in the class assigns that field, so the call silently does nothing and callback never fires. I considered passing a context through a constructor or setter. Instead I am making registerReceiver public and giving it a Context parameter. That way the caller registers exactly when it starts caring, and the same method stores the context. unregisterReceiver then has a non-null context to unregister from, and it is the same one the receiver was registered with.

HomeFragment needs a presenter instance. Its callback's onWifiEnabled restarts WifiScanner monitoring, and when the status shows Wi-Fi off, the fragment calls registerReceiver(requireContext()). That status handler may run more than once while Wi-Fi stays off. A second registration is probably harmless if getReceiver reuses the same instance, but I still need to check that, along with unregistering when the fragment goes away. A test should pin down that after registration a WIFI_STATE_CHANGED broadcast reaches callback, and that unregistering afterwards does not throw.